The Oracle recovery wizard pages pick the datafile or redo log location list for getLocs and saveNewLoc with bare 0 and 1 literals. Readers must rely on comments to know which slot is which, and a mixed-up index would quietly store locations under the wrong list. Callers should name the slot they mean.

Every caller of getLocs and saveNewLoc on convRecoveryParms and dupDBRecoveryParms passes a raw integer. 0 stands for datafile locations and 1 for redo log locations. The only thing that makes this clear is the comments scattered near the calls, such as "Index 0 selects datafile locations and 1 selects redo log locations". The datafile page, the duplicate-DB location page, both select pages and the wizard plugin all repeat the convention, so a typo in any one of them would compile and misfile the data. I want named constants, DATAFILE_LOC and REDOLOG_LOC, on OracleRecoveryParms. They need to hold 0 and 1 so the stored slots and the way getLocs and saveNewLoc treat them stay as they are. An enum is the alternative, but it would change the method signatures, and that needs more care than this cleanup calls for.

I still need to check whether other callers outside these pages pass literals. Behaviour must not change, so a test should confirm that saving through DATAFILE_LOC and reading back through getLocs(DATAFILE_LOC) returns the same rows as the literal 0 did, and that REDOLOG_LOC does the same for 1.